When a T-SQL `EXEC` call passes arguments by name, such as `EXEC dbo.p @b = 2, @a = 1`, the converter drops the names and keeps only the values, so `@b = 2` turns into `2`. The target then binds each argument by its position and not by its name. Out-of-order named arguments end up in the wrong parameters without any error. The name needs to survive conversion as named notation (`b => 2`). `sp_executesql` calls must keep working as they do now.

Today `doProcess` emits the channel text for the node's interval, then only child 2, the execute_parameter. The `local_id` and the `=` are thrown away. That is harmless when callers list arguments in declaration order, but T-SQL allows any order when names are given. So dropping the name silently changes which parameter gets which value.

The fix keeps child 0 and converts it through the visitor like any other variable, so `@b` gets whatever the normal variable renaming produces (probably `DM_b` in the DM path). It then writes the channel text around child 1, then `=>`, then child 2. `sp_executesql` is the exception, because its arguments feed its statement string and not a procedure signature. For that call I keep the old output. I find the callee by climbing to the enclosing `Execute_bodyContext` with `getParent` and comparing `func_proc_name_server_database_schema()` case-insensitively after a trim. If that name is null, I take the named path.

The description string has to change to `local_id => execute_parameter`. The sibling processors and the `visitExecute_statement_arg_named` visitor method need the same treatment. A test should check that `EXEC dbo.p @b = 2, @a = 1` keeps the names in their original order.